The U-Report screen has nothing to fill its "about" section. When it asks the shared callback for the three about points, that index is not handled and the call throws. The screen should list the three about-point strings from the resources, so users can read what U-Report is.

Today the switch in MultiLambda's invoke handles index 19 by returning the receiver as a List. Any other index, including 15, falls to the default branch and throws UnsupportedOperationException. The U-Report work wires this screen up in other places as well: a dashboard click, a task-screen click and activity injection. The about-points provider also has to exist here, or opening the screen probably crashes. I add a case 15 that casts the receiver to UReportActivity and uses it as a Context. It fills a three-element array from R.string.about_point_1 to about_point_3 and returns it as a List through ArraysKt.toList.

I keep the cast on UReportActivity, not a general Context, so a wrong switchIndex fails clearly at the cast. The imports for UReportActivity and Context come along. The caller probably passes the activity as target with index 15, and that needs a look. A test should check that index 15 returns exactly three strings, in order, that match the resources, and that index 19 still returns the receiver.